The small preferences store that keeps key/value settings in an XML file, with a backup copy for crash recovery, is hard to maintain. Its fields carry meaningless names such as a, b, c, d_3 and g, so the backup and recovery logic is hard to follow or review. It also writes through a custom serializer class, a_2, whose behaviour nobody can vouch for. I want the store to write its file with the platform's standard XML serializer and to read clearly, while keeping the same file format, the same backup and recovery behaviour, and the same public methods.

The class keeps two files: the live one in a and a backup in b, built through d.b(file). The values sit in d_3, which the constructor sets to an empty HashMap when given null, so it is never null. g is a WeakHashMap keyed by b$b, probably change listeners, and c is always set to 0. The write path works like this. If the live file exists and there is no backup, the live file is renamed to the backup, and a failed rename ends the write with false. If a backup already exists, the live file is deleted, because a leftover backup means the last write never finished. The method then opens a stream through a(file), serializes the map with e.a, closes the stream, and deletes the backup only after that. On an XmlPullParserException or IOException it deletes the partial live file and returns false.

My main concern is the serializer. The code creates new a_2() as its XmlSerializer. That class has an unclear name, and I have no reason to trust it over what Android provides. I will use Xml.newSerializer() instead and leave the rest of the sequence alone: setOutput with "utf-8", startDocument(null, true), the indent-output feature, e.a, and endDocument. The read side probably parses standard XML through the same helper e, so the platform serializer should produce a file it accepts. I will confirm that with a round trip and not just assume it.

I thought about restructuring the write, for example writing to a temp file and renaming it into place. The current backup scheme already handles crash recovery, though, and other code probably relies on the backup file's location. So I am keeping the order of operations exactly as it is. I will rename the fields to file, backupFile, map, mode and listeners, and update the class comment and the comment in b() to use those names. e_3 and the static f stay as they are, since I don't yet know what they are for. I will also drop a few needless locals: the values copy in the write path, the defaultValue local in a(String), and the copy local in b(). Getting rid of values changes nothing in practice, because the field is read once either way.

For edge cases, the accessors should behave exactly as they do now. a(String) returns 0L for a missing key. a(String, String) falls back to the given default. a(Map) ignores null. b() still returns a fresh HashMap copy taken under the lock, so callers cannot touch map outside synchronization. A null result from a(file) must still give false without touching the backup.

Other code changes along with this. DbManager moves to the named LiteOrm API: newInstance, setDebugged, queryById, query, deleteAll, save and update with ColumnsValue and ConflictAlgorithm.None. It now takes its database name from Config.DB_NAME instead of the literal "data.db". I still need to check that the constant holds that same name, or existing installs will lose their data. I also need to search the project for other uses of a_2 before deciding whether it can go.

Tests should cover four cases. First, a fresh write, with no live file and no backup, leaves a live file and no backup. Second, a write when a backup already exists deletes the live file, and the backup stays until the write succeeds. Third, a write whose output stream cannot be opened returns false and leaves the backup alone. Fourth, a serialization failure removes the partial live file. Finally, a round trip of string and long values through the file should give back an equal map.